A founder who signs in to the account screen sees no sign that they are a founder. Their row in the founders table has no effect on the screen. The account screen should show the "Founders Edition" badge next to a founder's email after sign-in, so founders get the recognition they were promised.

AccountScreenContent calls AuthOptionsSection with the email, isPro, and then uiState.isSyncing in the third slot, followed by the separate isSyncing flag. That third argument is where AuthOptionsSection probably expects the founder flag. As things stand it gets the syncing state, so a founder who is not syncing never sees the badge. A syncing non-founder might even see it briefly. The fix is to pass uiState.isFounder in that position. I should check that the UI state actually fills isFounder from the auth repository's isFounder() after sign-in. I also need to confirm that AuthOptionsSection renders the FoundersBadge composable beside the email when that flag is true. I'll update the KDoc to mention the badge.

The old repository test only checked isFounder() before and after the founders row was inserted. That proves nothing about the screen. A better test signs up, signs out, and inserts the founders row. It then launches MainActivity, signs in through the account form, and waits for the text "Founders Edition". That pins down the path from the backend row to the visible badge.